The ad and widget classes reach resource IDs through several different holder classes under different packages, such as AppResources and ModuleResources, whose naming varies. They should all resolve drawables, layouts, IDs, styles and styleables from one plugin-level resource ID source, so lookups are consistent and stay in step with this plugin's packaged resources.

BannerAdManager sets the close button's background from AppResources.DrawableResources, using ic_close_ad by default and ic_close_ad_v in the branch where the image width shrinks and leftMargin becomes 0. Other widgets do the same through com.jalnoren.resources.AppResources, com.jalnoren.module.ModuleResources or com.jalnoren.res.ModuleResources. Because the plugin's resources are spread across these holders, a renamed or missing entry in any one of them breaks the build, or resolves against the wrong package. I'm pointing every reference at the single ResourceIds class in com.jalnoren.plugin.bbada000. For drawables I use its Drawable2 group. Its naming is unclear, but that is where these entries live.

In this file the swap is an import plus two references. The dp sizing and the orientation branch stay as they are. I still need to check that ResourceIds.Drawable2 declares both ic_close_ad and ic_close_ad_v. I also need to search for any leftover imports of the old holders. A test should confirm that the close button gets the expected drawable in each branch.